The stats-tracking timer identifiers are reached through a nested type called `TrackingTypes.Timer2`, and that name is unclear. The intent is to make it the single canonical place for timer identifiers under the plain name `Timer`. Every screen that starts, stops, adds to or sends a stats interval should use that name, with no leftover references to `Timer2` anywhere. The timers measured and the moments they start and stop must stay exactly as they are today, so the analytics data stays comparable.

Today this activity touches three timing points. When it resumes after a pause, it adds the paused gap to BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW. When fueling begins, it stops BEGIN_PURCHASE_START_FUELING and starts FUELING_TIME. When the completion broadcast arrives, it starts FUELING_COMPLETE_RECEIPT_VIEW before handing off. All of these go through `TrackingTypes.Timer2`. The screens around it (Menu, WaitViewFinish, Advertisements, TransactionDetails, ReceiptView, AskYesNo) use the same type for the same constants. Once the type inside TrackingTypes is renamed, every one of these call sites has to move together or the build breaks.

The change is a pure rename. Every `Timer2.X` becomes `Timer.X` with the same constant name, the same arguments, and the same `System.currentTimeMillis()` values. I'm not adding a compatibility alias that keeps `Timer2` pointing at the new type. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. What needs a look is whether a `Timer` type already exists in TrackingTypes alongside `Timer2`. If one does, its constants must match the ones used here, or the two have to be merged. I also need to check how statsTracker's startTimer, stopTimer, addInterval and sendInterval are typed, so the renamed constants still resolve to the same overloads.

Behaviour must not shift, including the order of calls. In the completion receivers, the receipt-view timer still starts before the fueling timer stops. The background intervals are still added only when pausedAt is non-null. A test should check that each timer identifier reports under the same key as before, and that the fueling and receipt-view intervals are still recorded at the same transitions. A project-wide search for `Timer2` should come back empty.